When the snack bar is shown again shortly after a previous one, or is hidden and shown in quick succession, the new message can disappear early or behave wrongly. An older auto-dismiss timer or a delayed hide from an earlier request can still fire and close it. An interrupted animation can start the auto-close countdown or run the hide callback as if it had finished. The show animation also ignores the configured distance from the bottom. Each new display should be independent of earlier requests, and the hide callback should fire only once the snack bar is actually hidden.

Today the show spring, animationOn, targets a Y of 0f, so distanceFromBottom plays no part in where it settles. I want it to settle at -distanceFromBottom. I should check that this sign agrees with how the hide spring and the view's layout use that distance. The end listener on animationOn posts runnableDelayed after TIMER_TO_DISMISS + TIMER_ON_GENERIC whenever type.autoClosing is true. The hide spring's listener calls onHideDelegate and then clears it. Neither listener looks at the canceled flag. So when a spring is cut off by a new request, the show side still arms an auto-close timer, and the hide side still fires and clears a delegate the caller may have meant for a later hide. I'll gate both on !canceled.

The hide path sets isVisible = false at once and then posts a lambda that later starts the hide animation unless isCreatingSnackbar is set. Nothing cancels that lambda. I can't pass it to removeCallbacks, because it is an anonymous lambda with no reference kept. A request counter is simpler. Each hide takes ++hideRequest, and the lambda returns early if the counter has moved on since it was posted. In display() I bump the same counter and also removeCallbacks(runnableDelayed), so an auto-close armed for an earlier message can't dismiss the new one. Doing both in display() covers the two sources of a stale close. The isCreatingSnackbar check stays as it is.

Edge cases: two hides in a row should leave only the second delayed lambda live, which is harmless. Hide followed quickly by display should leave the new snack bar showing. A display interrupted by a hide should not arm the timer. Tests should cover those three cases. They should also check that onHideDelegate fires exactly once, only after an uncanceled hide, and that the shown Y settles at -distanceFromBottom.